Two problems in the sign-in helper class. First, the database lookups that check whether a timed sign-in or a sign record exists, and the one that reads the timer, open cursors and never close them. Over time this leaks resources and can trigger warnings or failures. Second, the method that collects the main data files for a list of dates returns only the last existing file's contents. It should return all of them as one JSON array.

The existence checks run a rawQuery on TimeSign or Sign, read getCount() into a boolean, and return without closing the cursor. The timer reader loops with moveToNext and also never closes its cursor. Because each check already stores the count in `exists` before branching, I can close the cursor right after that line and leave the if/else untouched. In the timer reader I close it after the loop and before returning `timer`. I would prefer try/finally, but these queries don't do anything between opening and closing the cursor that seems likely to throw, so a plain close keeps the change small. It is probably worth checking whether other cursor users in the project have the same leak.

In the JSON builder, every date whose file exists does `jsons = "[" + readFile(...) + "]"`, so each iteration overwrites the previous result. I want to append each file's contents with a comma separator, using `jsons.isEmpty()` to decide whether a separator is needed. The brackets should go on once after the loop, and only if something was read. This relies on `jsons` starting as an empty string. When no file exists it stays empty instead of becoming "[]", which matches the current behaviour for that case.

A test should cover several dates with existing files and expect every file's contents inside a single bracketed array. It should also cover dates where no files exist, expecting an empty string.